In the draggable layout, onInterceptTouchEvent and onTouchEvent each copy the same four assignments on ACTION_DOWN to capture the raw touch point and the view's starting position. Keeping two copies in step is fragile. The down-state capture should have a single definition with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by setting mDownRawX and mDownRawY from ev.getRawX() and ev.getRawY(), and mStartX and mStartY from getX() and getY(). The intercept path also resets mDragging to false and breaks. The touch path returns true. Having those four lines twice means a change to the anchor, such as recording something extra, could land in one handler and be missed in the other, and the drag would then be computed from mismatched state.

I'll move the four assignments into one private helper that takes the MotionEvent and call it from both ACTION_DOWN branches. mDragging = false stays in the intercept branch and return true stays in onTouchEvent, because those are the real differences between the two handlers and don't belong in shared code. Nothing should change in behaviour. A test should send ACTION_DOWN through each path and then a move, and check that the view's offset matches the raw delta from the recorded start position the same way it did before.